The custom chord save request reads the response Type straight off a field of the anonymous type-token object. Sibling request sites name that field inconsistently (`type`, `b`). This one should read the Type through the token's public accessor, so all request builders agree and stop depending on the field's name.

Right now CustomChordSaveTask builds the saveuchords.php POST and gets its Type with `new NetworkService_MemberKt$postEditCustomChord$type$1().type`. That Type then goes to ApiHelpers.createTypedTask and probably into the response parsing too. Other request sites read the same kind of token through a field named `b` instead of `type`. That suggests the field name is unclear and not stable across these classes. Depending on it directly breaks as soon as the token class stops exposing that field. The token class probably derives from Gson's TypeToken, which offers getType(). Calling that is the one access path that works the same everywhere, so I'm using it rather than renaming a field or adding another helper.

The same swap is being made at the other NetworkService_MemberKt and NetworkServiceClass call sites. Some of them also change com.google.gson.h to com.google.gson.Gson, so I need to confirm that ApiHelpers.createGson and the other Gson-returning helpers really declare Gson. The value I pass to createTypedTask must stay the same. A test should check that getType() on this token gives the Type the response is parsed into, so that a saveuchords.php response still parses correctly.